On tablets, the member card recharge page does not use the minimum recharge amount from the card that was just logged in. It reads a card session that the card login no longer fills. The page should take the minimum from the current card login, so that its prefilled amount respects what the cinema allows.

In tablet mode, Recharge_Pay sets minRecharge from StringUtils.parseAmount(CardSession.minRechargeValue), using the CardSession in com.ralrotec.cinemacard.data. When minRecharge is below 5, it prefills amountInput with 5. The card login, CinemaAuth, probably fills the CardSession in com.ralrotec.cinemacard.model. It stores the cardInfo "minAddMoney" value there as minAddMoney, and other callers such as PayModeController are moving to that class too. So this page probably reads a value that no login sets. I still need to check how parseAmount handles null.

I will switch the import to the model CardSession and read minAddMoney. I will not add a minRechargeValue alias. The login already writes minAddMoney under that name, and a second name would only be another field to keep in step. CinemaAuth fills minAddMoney only when auth is "1", so after a failed login the previous card's minimum stays in place. A test should log in with a minAddMoney such as "50" and check that the tablet page prefills from it. A second test should check that a value below 5 still prefills 5.